When a category's product list is open and I change a display setting such as sort order and apply it, the reloaded list loses the category. It should reload that same category with the new setting, so users don't lose their place.

When the fragment loads a list for a category, it clears mProductAdapter and passes the params to mViewModel. It never stores the incoming displayNo on the fragment. Later, applying a display setting hands back requestFacetCountParams. The handler computes a local displayNo from the first entry of its displayNo list and otherwise takes the fallback branch, which probably reads the fragment's paramDisplayNo. That field still holds an older value, so getSearchResulData is called without the category.

The fix is to remember the current category in paramDisplayNo. I set it whenever a list is loaded, and I write the resolved value back to it in the apply handler instead of keeping it in a local. Later reloads then agree with what is shown. Passing displayNo through the facet params instead would depend on every caller filling them in.

A test should open a sub-category such as the blouses, change the sort spinner, and tap apply. It should then check that a new request carries that category's dispNo and that the list again shows the category title and count.